The runnable that builds the web view app and loads its URL with query parameters is hard to read. The configuration it holds sits in a field with an unclear name, `a_6`, and `run()` copies that field into a second local, `config`, and uses the two names for the same object. Types are also written with full package names even where short names are already used elsewhere in the class. I want the class to read cleanly under one clear name for the configuration, with exactly the same runtime behaviour.

Today class `c` keeps the `Configuration` passed to its constructor in the public final field `a_6`. `run()` passes it to `new WebViewApp(..., true)`, reads `getWebViewUrl()` from it for `url`, and then copies it into a local `config` to build the query. The query starts from "?platform=android" and appends "origin" and "version" through `d_2.b`. It appends "experiments" only when `getExperiments()` is non-null and `isForwardExperimentsToWebViewEnabled()` is true. Nothing is broken. The problem is that the same object goes by two names, one of them meaningless.

I'll rename the field to `configuration` and drop the `config` local, so every read goes through the one field. I'm keeping the field rather than hoisting it into a local, because all it does is hold a final reference, and a second name is what causes the confusion in the first place. I'll also write `Runnable` and `Configuration` as short names, since `Configuration` is already used unqualified in the body. `com.unity3d.services.core.log.a_2` stays as it is, because I don't want to touch logging here.

The query order, the null check before the forwarding check, and the URL all have to stay the same. The field is public, so I still need to search the project for any outside reads of `a_6` and update them. A test should build `c` with a mocked `Configuration`. It should check the query with experiments null, with forwarding disabled and with forwarding enabled, and confirm that the configuration reaches `WebViewApp` unchanged.